When the owner's saved district is not the first one in the state, the AI technician directory shows the wrong district. Loading the state's districts resets the district spinner to the first entry, so an owner in KHEDA/NADIAD sees another district's technicians. The directory should keep the owner's own district and tehsil and list the vaccinators there.

In the district-loading callback, the spinner is set to the saved position (`pageSize`) only while `isFirstDistrictLoad` is true, and the flag is cleared right after. Choosing the state probably triggers another district load, which lists the districts again starting from the first. By then the flag is already false, so `districtSpn` keeps position 0 and the owner's district is lost. This only shows when the saved district is not first, which is why the existing tests never caught it.

I'll keep the first-load rule and also reapply the selection whenever the loaded list actually contains the saved name. That name is `modeText`, or `filterName` when `modeText` is empty, checked against `tehsilList`. This is better than leaving the flag set forever, because a list from some other state that lacks the name won't be forced onto a stale index. I should still confirm that `pageSize` points at the right row in the reloaded list. The test updates OWNERREQUEST to KHEDA/NADIAD, opens the directory, and asserts the header reads GUJARAT, KHEDA, NADIAD and that the first technician listed is Nilesh Vaghela.